The audio playback code uses vague names for its buffer and source state, such as a plain "position" with no unit and a bare "length" or "limit" on buffers. This makes it easy to mix up bytes and microseconds. The names should say their units and meaning, and playback, progress reporting and seeking should behave exactly as they do now.

Right now `AudioPlayer` asks the source for `getPosition()` when it computes playback progress, then scales by `microsPerSecond`. Nothing in the name says the value is in microseconds. The output buffer's `length` is really the count of bytes waiting to be written, and that is what seeking clears. The `ByteSource` set up in the constructor marks its `limit` at `minSz`. I am reworking `ByteSource`, the source and the pipeline output buffer elsewhere so each field says what it tracks, and this file has to follow. The source call becomes `getPositionUs()`, and the seek path zeroes `bufferedBytes` alongside `engine.clear()` and `sink.offset = 0`.

The constructor needs care. Under the new `ByteSource` meaning, the equivalent of the old `limit = minSz` is a read `position` at `minSz`. That should make the fresh buffer read as already used up, so the first read triggers a refill instead of playing zeroed bytes. I still need to confirm that `ByteSource`'s remaining-bytes logic agrees with this. A test should cover the first samples after start and progress values before and after a seek. It should also check that no stale output survives a seek.